The phone verification screen starts with an empty phone number, so it cannot show which number the code was sent to. It also has no way to receive one-off effects such as navigation or errors, and its requests do not go through the shared state store, so a session error does not end the session. It should work the same way as the other verification screens.

Right now PhoneVerificationViewModel extends BaseFlowHolder without type arguments. Its base PhoneVerificationState starts with an empty string where the phone number belongs, even though `phone` is available. The other view models (email verification, registration, transactions) now pass state, action and effect types to BaseFlowHolder and expose `effectChannel.receiveAsFlow()` as an `effects` flow. I'm doing the same here with UiState, MviAction and PhoneVerificationEffect. receiveAsFlow fits because each effect should go to one collector exactly once. A shared flow could replay effects or drop them.

For requests I'm adding a small `authFlowHandler` whose `handle` wraps a flow in `stateStore.track`. Email verification already routes its requests that way, and it is what makes a session error end the session. I'll seed the first state field with `phone` and keep the combine replacing only code, verificationResult, resendLoading and resendState, so the number is never overwritten. I still need to confirm that the `phone.usecase.repository` import resolves and is used, and that the screen collects `effects`. A test should check that the initial state carries the given phone number and that an emitted effect is received only once.